The Robolectric host that loads Godot plugins and runs the calls given in the "calls" system property gives too little information. For each plugin it prints only the plugin's name, so nobody can tell which signals the plugin declares. Also, if one plugin method throws, the whole run stops at that point. The host should list each plugin's declared signal names in a stable order. A failing call should be reported and the run should move on to the remaining calls.

At present `run()` builds a `Godot` around a Robolectric activity and prints "plugin " plus `getPluginName()` for each loaded plugin. It then splits the `calls` property on ";" and invokes each matching method reflectively with `method.invoke`. Any exception that the plugin method throws comes back wrapped in `InvocationTargetException`, which propagates out of `run()` because it declares `throws Exception`. Because of that, one bad call hides the toasts, dialogs and signals that later calls would have produced. I will catch `InvocationTargetException` around the invoke only and print "  failed: " with `e.getCause()`, which is the plugin's own exception. I am not catching other types such as `IllegalAccessException` or argument mismatches, because those indicate a fault in the host setup rather than in the plugin, and they should still stop the run. After a failure, execution continues to the toast, dialog and signal checks. Those were snapshotted before the call, so anything the method did before it threw is still reported.

For signals, I will extend the plugin line with `getPluginSignals()` mapped through `SignalInfo::getName`. The names are sorted so that the output is deterministic no matter how the plugin builds its set, and they are collected with `toList()`, which needs Java 16 or later. The only other change is the two new imports. A test should pin down the sorted signal list printed on the plugin line. It should also check that a call whose method throws produces a "failed:" line and that the following calls still run.